In the IelMapTest reopen test, the second IelVideoActivity is started and then left open when the test ends, so its player keeps running. Its timer then carries into later tests and can disturb them. Every video screen a test opens should be closed before the test finishes, so tests stay independent of each other.

In this test, the first IelVideoActivity is built from a controller called opened, and that one is closed with pause, stop and destroy. The second one, again, is created with buildActivity(...).setup().get(). Because of that, only the activity is kept and the controller is thrown away. The test checks that confirming the InterruptDialog brings the ExoVideoView progress back to quitAt, and then it ends with that activity still resumed. The player's timer probably keeps ticking on the main looper after that and leaks into whatever test runs next. IelVideoTest has the same problem with its screen.

I will keep the controller as reopened, take again from reopened.get(), and call reopened.pause().stop().destroy() after the progress assertion. This follows the same lifecycle path the test already uses for opened. Finishing the activity some other way would not run the full teardown.

The teardown has to come last, after the assertions, so the progress check still reads a live view. IelVideoTest gets the matching fix in the same pass. A useful regression check is that running a test after these ones shows no leftover player callbacks.